DataSourceFactory, the provider of LoginHistoryRepository, is typed against an unclear interface named l.a.a. Nobody reading it can tell that this is the standard injection provider contract. The factory and its DAO provider should use javax.inject.Provider, so the DI wiring reads clearly and matches the other factories.

DataSourceFactory implements l.a.a and holds an l.a.a<LoginServerDao> for the DAO. Its get() resolves the DAO and wraps it in a fresh LoginHistoryRepository. The interface's name is unclear, but it is used exactly like javax.inject.Provider: one get() returning Object, and a generic parameter on the DAO field. The sibling factories, including ControllerFactory and the API and repository providers, are moving to Provider in the same pass, and AppComponent's fields are becoming Provider<Object>. Swapping the type here keeps the wiring consistent. I am not adding adapters or wrappers, because the method shape already matches.

The raw Provider on the class mirrors the old raw implements clause, so get() still returns Object. The constructor's parameter type changes, so every caller must pass a Provider<LoginServerDao>. Where AppComponent builds this factory probably needs a check. A test should confirm that get() returns a new LoginHistoryRepository on each call, built from the current DAO.